In the sales perspective, the sale's own key bindings keep firing while a dialog is open on top of it. F10 in the customer list was already sorted out, but the voucher search's Reimprimir button (F9) zooms Pagos instead of reprinting. ESC in the deposits window clears the current sale instead of closing the window (#43, job 39). Every sale key whose handler is meant to stand aside for dialogs should be covered by the MapViewTest check, so a missing or wrong declaration in the ventas plugin.xml fails the build instead of reaching a till.

The current test, theSalesConfirmLeavesF10ToTheCustomerList, parses the ventas plugin.xml and looks for the one handler whose commandId is com.brinovik.ftpos.plugin.ventas.confirm. It turns that handler's "not" element into an Expression and evaluates it in two contexts. One stands for the sale, with the window and PerspectiveVentas contexts active. The other stands for a dialog, with the dialog context and PerspectiveVentas active. It expects TRUE for the sale and FALSE for the dialog. Only confirm is checked, so a dialog that uses F9, ESC or the other sale keys gets no protection from the test. That matches the reported bugs: Reimprimir's F9 reached the Pagos zoom, and the deposits window's ESC reached cancel.

The fix in plugin.xml is to give the other sale handlers the same dialog exclusion that confirm has. The test should fail unless all of them carry it. I will generalise the loop instead of copying the block once per command. The list of short command ids is confirm, cancel, totales.totalesview.show, convenio.convenioview.show, producto.ventasproductoview.show, cliente.ventasclienteview.show and cliente.modificar. For each handler I strip the com.brinovik.ftpos.plugin.ventas. prefix and remove the result from the list. When the removal succeeds, I evaluate its "not" expression against both contexts. I pass the command name as the assertion message so a failure says which key is wrong.

One edge case is a handler that is missing or has been renamed. With a lookup per command, that either silently skips or throws a NullPointerException with no useful message. Removing names from a mutable ArrayList and then asserting the list equals Collections.emptyList() covers it. It reports exactly which commands were never found. It also means each command is checked only once, even if a second handler declares the same id. A handler that has no "not" element at all would still fail, but with an unclear exception rather than a named one. That is acceptable here, because the list only holds handlers that are supposed to have one.

The test's new name and its Javadoc should describe all the sale keys, not just F10, and cite #43. The imports need ArrayList, Collections and List. The plugin.xml handlers for the six commands besides confirm probably still need the same active-when exclusion added; I'll check each one against how confirm is written. The test pins down that each listed command is active in the sale context and inactive in the dialog context.